The basket's delivery step cannot be opened. Its view model is never registered with the view-model factory, so the screen has no way to get one. The step lets the shopper choose home delivery or store pickup and set shipping and billing addresses. Without it, checkout stops at delivery. The step should open and work like the other basket screens, such as favorites.

The generated ViewModelC component keeps a FACTORIES map from view-model class to a lambda that builds the instance from the singleton holder `c.s`. Screens like FavoritesBasketViewModel and DealsViewModel have entries there, but DeliveryViewModel has none. The delivery screen's view model therefore probably can't be resolved. That breaks the delivery fragment, the binding that reads its delivery option, store message and addresses, and the click listeners that call `selectDeliveryOption`. The fix is to register one more entry beside the other basket ones. I won't build the view model by hand in the fragment, because every other screen goes through this map.

The constructor order matters: `karacaPref()`, `karacaDataManager()`, `analyticsUserHelper()`. This differs from neighbours that take the data manager first, so I'll check it against DeliveryViewModel's declared parameters. I also need to confirm the `c.s` holder exposes `analyticsUserHelper()`. A test should resolve DeliveryViewModel through the component and get a non-null instance. It should also check that picking store versus address updates the delivery option.